When a pull-to-refresh on the home screen fails, the spinner keeps turning forever. After that, later refreshes no longer fetch anything. A failed refresh should stop the spinner, keep the games already on screen, and leave the next pull free to fetch again.

A home game that comes without a date, a league or a banner should also still show in the list, with a plain white sport stripe. It should also build its banner page. Tapping it should simply stay on the home screen instead of misbehaving.

In `HomeViewModel` the refresh subject feeds a `switchMap` into `repository.getHomeGames().toObservable()`. An error from that fetch passes through `switchMap` to the subscriber, and that ends the whole chain. The fragment then never gets a response to clear `isRefreshing`, and every later emission on `_update` has no live subscriber. That explains both symptoms with one cause.

I want the failure to stay inside the inner observable. I'll add `onErrorReturn` there and answer a `HomeGamesResponse(state.games)` holding the games already shown. The subscriber then sees an ordinary response, the spinner stops, the list stays the same, and the outer stream survives. Handling the error in the subscribe's error callback would not help, because the subscription is already terminated by then. A retry would keep the spinner going and would not end it. One edge case needs a look: if the very first fetch fails, `state.games` may be empty or null, and the existing `response != null` path has to cope with that.

For a game with only an id and a name, the home row and the banner page probably read the date, league, sport colour or banner fields directly. They need a check so that missing values fall back to something harmless: a white stripe and no navigation when tapped. I still need to confirm where `HomeGamesAdapter.HomeGameViewHolder` and `HomeBannerViewPagerAdapter` assume these fields are there.

The tests should pin down the following. With the gateway failing on "home/games", a pull ends with `isRefreshing` false and still five games. After the failure is cleared, the next pull shows the moved odd, which proves the chain is still alive. A second test binds a `HomeGamesGame(id = "9", name = "Roma - Lazio")` to a row and expects the stripe to be a white `ColorDrawable`. It then clicks the row and instantiates a banner page for the same game without an exception. Finally it checks that `HomeFragment` is still the screen shown.